The second-half acta test helper always builds and inserts a bare order for the given activity id. When that order was already synced into the database, the test runs against a fresh copy instead of the real one. The test should open the synced order, as the order list would hand it on, and fall back to a bare one only when none exists.

Today `openAt` in ProcesoActa3SecondHalfTest builds an `Actividad` with only `idActividad` set and always inserts it through `actividadDao().insert`, taking the returned uid. If a synced order with that id already sits in the database, the test ignores it. The screens then see a fresh bare record with a new uid instead of the synced order's data, and there may now be two rows for the same id. So the test stops matching what ActividadInfoActivity gets from the order list.

I'll first look the order up with `getAllActividad(idActividad)` inside `runBlocking`. If it is found, I use that object as-is and skip the insert. Otherwise I keep today's path of building, inserting and setting the uid. I'm assuming the DAO returns a nullable value for a missing id, which needs a check. Creating the `DatoOrden` and the `DatoSubActividad` with `idTipoActividad = 3` stays as it is. Tests with no preloaded order should behave as before. A test seeded with a synced order should show that order's fields and leave only one actividad row for that id.